Playback gets stuck or leaks in a few situations. If the next track's source cannot be opened while it is being prepared in advance, skipping to that track later does not recover, even once the source is reachable again. Switching to a different playlist while a track is still being prepared leaves that player held and never released. Opening a folder while shuffle is on should just list the folder, not misbehave. Skipping to a recovered track should start it, and replaced playlists should leave no players behind.

When the service prepares the upcoming track and setting its data source throws an IOException, it logs the error and returns. The player it just created is owned by nothing, and the element probably stays in a preparing state instead of INIT, so a later skip has nothing to reprepare from. The fix is to hand the player to its element and reset it there. That releases the player and puts the element back in INIT, so the normal prepare-on-demand path runs again. If there is no element, the player is released directly. A retry loop inside the service would be the other option, but it would keep spinning while the source is down. Resetting gives the user's skip the job of trying again.

There is a related gap in the prepared listener. When a late callback finds its playlist invalidated, it only logs and ignores the callback. The player then stays in m_tempMpReferences and is never released, so it should be removed from that set and released. Shuffling an empty playlist calls remove(m_position) on an empty list, which probably throws. That is likely what goes wrong when a folder is opened while shuffling. linkMediaPlayers also needs an upper bound on pos.

For the tests, the new one registers an IOException for c.mp3's data source. It plays b.mp3 and waits until the next element has a media link and is back in INIT. Then it clears the shadow state, taps skip next, and checks that a player is playing with the title c.mp3. I also extend the continuous-play test: it switches from b.mp3 to A.mp3, then waits until m_tempMpReferences is empty. The shuffle test gains a click into "Rock" that must end up listing x.mp3.